TxBoxManager mixes up its answers to the game. Every pay result reaches mHandler in the same form as a sign-in result, with what 1 and no result code, so a game cannot tell a payment from a login. The handler then tries to read a player profile from payment JSON. A sign-in reply missing a key leaves a half-updated profile. onCreate also ignores the app name and id the game passes in. Pay answers should be distinct from login answers and carry their result code. Only sign-in replies should update the profile, and only as a whole.

Both pay paths, SendPayRequestNoUserInfo and SendPayRequest, post their callback as obtainMessage(1, jsondata). That is the same what as a login, and arg1 defaults to 0. The old comment even admits that handleMessage then tries to read profile fields from pay results. The resultcode that MPayCallBack hands over is dropped, so a failed payment and a paid one look the same to a game unless it parses the JSON itself. Separately, onCreate calls Init with the literals "DemoTest" and 10101010 instead of its own appName and appId, so every game is initialised under the same identity. That one is a plain fix: pass the parameters through.

I give pay answers what 2 and put resultcode in arg1, and also in arg2, using the four-argument obtainMessage. Games can then branch on what and read the code without touching the JSON. I could keep what 1 and add a flag, but that keeps the handler's profile parsing reachable from pay answers. A separate what is the cleaner split. I still need to confirm that the handler only parses the profile when what is 1, and that the login callback posts its result code in arg1, so that the class comment I rewrite is true for both kinds of answer.

In the profile parsing, getString throws JSONException on the first missing key. Today each static field is assigned as it is read, so a reply that lacks gender leaves nID and nNick new but nSex and nImagePath stale. I read all four keys into locals first and assign the statics only after all of them succeed. A bad reply then leaves the previous profile intact. The test should wrap mHandler to record what and arg1 for each message. For a pay before sign-in, a sign-in, an unpaid pay and a paid pay, it should expect the sequence "2 -1", "1 0", "2 -1", "2 0". It should also check that only the sign-in JSON is logged as parsed, and restore the handler and call onTerminate in a finally block.